Two places build a thread-safe Apache HTTP client in almost the same way: the library's HttpClient wrapper and the HttpDownload starter. Each registers http and https schemes and sets connect and socket timeouts, but only the download side caps the pool. One shared, public way to build such a client with a chosen timeout and connection count is wanted, so both stay in step.

Right now the private HttpClient constructor puts the timeout into a BasicHttpParams as both "http.connection.timeout" and "http.socket.timeout". It registers http on 80 and https on 443, builds a ThreadSafeClientConnManager from the params and the scheme registry, and wraps it in a DefaultHttpClient. HttpDownload's private createClient does the same scheme and timeout setup. It differs in building the manager from the registry alone and setting setDefaultMaxPerRoute and setMaxTotal to its threadCount. I want one public static factory in HttpClient that takes a timeout and a connection count and returns the DefaultHttpClient. The constructor and HttpDownload then both call it, and HttpDownload drops its copy and the imports it no longer needs.

I follow the download variant rather than the params-based manager, because it lets the caller fix the pool size explicitly. The wrapper then asks for one connection. That is a real change: its pool limits used to come from whatever the params-based constructor picked up, probably library defaults, and now both limits are exactly 1. Callers that share one instance across threads may block, and that still needs a look. A timeout of 0 still means no timeout. A test should check that the returned client carries both timeout parameters and that the manager's total and per-route limits equal the requested count, for 1 and for a download thread count.